Pulling up at the bottom of the counselling room's visit-order list reloads the first page, the same as pulling down, so doctors can never reach orders past the first batch. Pull-up should add the next orders below those already shown, while pull-down still refreshes from the top. Without this, older orders cannot be seen in the list.

Right now the PtrDefaultHandler2 on ptrLayout calls GetVisitOrderListByDoc(true, "0", "1") from onLoadMoreBegin. That is the same first-page request the refresh path makes. The success handler also runs mbeanList.clear() whenever the error code is 0, before filling it from the response. So even if a real next-page request were sent, the earlier rows would be wiped. The saved sort-code cursor is never used for paging. Both parts have to change together.

For load-more I will pass isRefresh false, sortcodeDefaultMore and State "2". The server probably treats "2" as "rows after this sort code". In the response handler I will clear mbeanList only when isRefresh is true. Rows then build up across load-more calls, and a pull-down still starts over.

sortcodeDefaultMore must point at the last row actually shown. Whatever assigns it during response handling needs a check, and it has to be reset when a refresh happens. An empty load-more response should leave the list unchanged.

A test should cover three things. First, a refresh followed by a load-more shows both pages in order. Second, a later pull-down returns to just the first page. Third, the load-more request carries the last row's sort code.